The book and refund UI test checks only a first partial refund from the bill detail. Nothing guards what happens when the user refunds the same bill again. A second refund should open already filled with the amount still refundable, not the bill's full amount. The bill's card should sit above the refund rows on the detail page. Without a test, either behaviour could regress unnoticed.

Today the test adds a 30 refund with a remark, saves, and waits for "退款 30.00" and "-90.00". It then goes straight to "退款记录" to check the record. I want to extend that same flow rather than build a fresh bill, since the state after the first refund is exactly the edge I care about. I'll press "退款" again and wait for "取消" so I know the form is up. Then I read the EditableText of the first node with a set-text action in the unmerged tree and expect "90.00". That is the original amount minus the 30 already refunded, not the full bill. Reading the field directly is sturdier than searching for the text, because "90.00" may also appear elsewhere on screen.

After cancelling, I check layout by comparing window bounds. The bottom of the "-120.00" card must be at or above the top of the first "退款金额" row, and "90.00" must still be visible. Because I added steps, I need a back press before "退款记录" so the record checks that follow probably still start where they did. I'll also update the file's header comment to mention the second refund and the card placement.